The upgrade check that runs when a user lands on the home screen after login, and the one on the phone-number login screen, call the general upgrade entry point. Both should use an entry point meant for callers that are activities. That keeps upgrade behavior consistent wherever a foreground screen triggers it.

In onLoginSuccessInit, MainActivity passes itself and a string resource to AppUpgradeHelper.checkUpgrade before recording the login statistic. PhoneNumberLoginActivity does the same in its setup, right after registering with EventBus. Both callers are activities that are showing. The generic checkUpgrade probably gives no guarantee that its caller is one, so any prompt it shows can't rely on an activity host. I could keep adding checks inside checkUpgrade, but a separate activity-scoped method states the caller's intent at the call site. It also leaves non-activity callers alone.

I'll switch both call sites to checkUpgradeFromActivity and keep the same arguments. The new method has to exist in AppUpgradeHelper. I still need to check whether other callers should move too, and whether the old method stays. A test should confirm that logging in and opening the phone login screen each trigger exactly one upgrade check through the activity path.